When a marketplace item is opened from a deep link, confirming "yes, redeem coins" posts the exchange for the wrong item id, or fails outright when only the deep link id is known. Redemption should use the same item the detail screen loaded and shows.

Right now the confirm action in the redeem dialog calls interactor.postMarketplaceExchange with marketplaceItemId only. If that id is null, no request is made, exchangeData stays null, and the failure branch runs. The screen loads its item with the deep link id first. So when the screen is opened through a deep link, the exchange either targets a different item than the one displayed, or never happens at all. That is the bug.

The fix is to resolve the id the same way loading does: deeplinkItemId ?: marketplaceItemId. The null-safe let stays, so the failure path still covers the case where both ids are null. I'm not adding a separate id property because the rule is just one expression. A test should check three cases. With a deep link id, the exchange is posted with that id even when marketplaceItemId differs. Without one, marketplaceItemId is used. With both null, no request is made and the failure state appears.